The dialog callback that runs on a positive connection report forwards to a HomeActivity method named onConnectionReportPositive. That name says nothing about what the method does. The callback should call the HomeActivity method under a name that describes its real job, releasing the VIP ad, so readers can follow the flow.

ConnectionReportCallback is a stateless singleton implementing ReportListener. Its onPositive does nothing but call the static HomeActivity.onConnectionReportPositive, and the class Javadoc names that same target. The HomeActivity statics are being renamed from vague, position-based names such as onPrimaryClick, onTertiaryClick and runTask to names that match what each one does. This one becomes forwardReleaseVipAd, so the call here has to follow. I keep the singleton and the delegation exactly as they are. Only the target name changes, in both the call and the Javadoc, because a comment naming the old method would mislead.

The rename in HomeActivity must land together with every caller, including this callback and the sibling listeners and observers, or the build breaks. I still need to search for any leftover reference to onConnectionReportPositive. A test should pin down that onPositive triggers the VIP-ad release path.